The rich client's RPC entry at /ria/rpc has tests for querying a store's rows from its DataSet, exporting the grid's rows as CSV and keeping a user's grid settings. Nothing checks the save path. When a client posts a new row through the "doUpdate" method, no test confirms that the row really reaches the database and is committed. Saving is the write half of the round trip, so it should be covered. A regression there could silently lose user data while queries still look fine.

RpcActionTest already drives /ria/rpc through RiaTestCase. It sets the path and method parameter, posts a data center string, runs actionPerform and reads back responseDataCenter(). The query test checks the "emp" store's first row and record count. I want a test in the same shape that posts an "emp" store whose primary rowSet holds one new row, with the ename 'RPCSAVE', deptno '20' and _t:1. It should assert that the response code is 1. The class javadoc should then say rows are queried from and saved to the DataSet.

A success code alone is not enough, because a row written but never committed would still pass. So I verify on a separate JDBC connection opened with DriverManager against the MariaDB unieap database. Only a committed row is visible there. Reading back through the action or the RIA layer might share the uncommitted transaction and hide the problem. That is why I open a plain connection instead of reusing what the test harness offers. The query selects DEPTNO for ENAME 'RPCSAVE' and expects "20" as a string.

The edge case is cleanup. The row must be deleted even if an assertion fails, or later runs would find a stale row and test the wrong thing. So the DELETE runs in a finally block on the same connection, followed by close. This assumes that connection auto-commits, which is the JDBC default. The hard-coded URL and credentials tie the test to the local database setup, which probably matches the rest of the suite. That still needs a look against the project's configured data source.